The record-parsing code in the widget upload worker is hard to follow. Inside both response loops, the JSON objects and nested arrays carry names like item1, item2, jsonArray1, jsonArray2 and jsonObject3. A reader has to trace each one back to work out whether it is a record, its data-info block, a source list or a class path. Several values also pass through temporary locals that exist only to be copied onto the bean. I want these loops readable at a glance, with exactly the same parsing results for every record shape.

Two loops in `MainWidgetUploadWorker` walk a `records` array and fill `WidgetBean` items. The first reads `id`, `name` and `dispatchDate` straight off each record. From `sourceList`, an array of arrays, it takes the `name` of the last object in the last inner array as `content`. The second loop only handles records that have both `dataType` and `dataInfo`. It reads `id` and `name` from `dataInfo`, then branches on `dataType`. NEWS_INFO takes `author`, a trimmed `createTime`, and a class path id and name from the last-of-last entry of `classPath`. POLICY_INFO takes `dispatchDate`, plus the same last-of-last `sourceList` rule for `content`.

The logic is sound. The naming is what hurts. `item1` is a record, `item2` is its `dataInfo`, and `jsonArray1` and `jsonArray2` mean the outer list and its last inner array, whether that list is `sourceList` or `classPath`. With the same generic names reused in three places, the last-of-last comments are what explain the code, when the code should explain itself. The locals `id`, `name` and `time` are assigned once and copied straight onto `item`, which adds lines and no meaning.

My plan is to rename by role. The record object becomes `record` and the nested object becomes `dataInfo`. The outer arrays become `sourceList` or `classPath` after their JSON keys, each inner array becomes `lastGroup`, and the final class-path object becomes `lastClass`. I'll assign `item.id`, `item.name` and `item.time` directly from their getters. I'm keeping the `dataType` local, because it is used again in the `equalsIgnoreCase` checks and in the assignment to `item.dataType`. I also considered pulling the repeated last-of-last lookup into a helper, since the code uses the same pattern three times. I'm not doing that for now. It would change the call structure while this pass only renames things, and two of the uses read a single field while the third reads two. Keeping it a pure rename makes it easy to confirm nothing moved.

The behaviour to preserve is mostly about guards and evaluation order. The `containsKey` checks, the null checks, the `size() > 0` checks and the `size() - 1` indexing all stay exactly as they are. So do the constant-first `equalsIgnoreCase` calls that tolerate a null `dataType`, and the try/catch around the `createTime` handling. The getters are read in the same order as before: id, name, then dispatchDate or dataType. If a getter threw midway, the state of `item` would differ slightly from before, because fields are now set as they are read. That exception would still escape the loop, so this is probably of no consequence, but I'll keep it in mind.

Scope-wise, the `lastGroup` name is declared in separate blocks, `sourceList` and `classPath` are local to their branches, and none of them shadow outer variables. No other file needs to change, since the bean's fields and the worker's outputs are untouched. I still need to check that nothing else in the class refers to the old local names, though locals can't leak out anyway.

A test should run fixed JSON payloads through both parsing paths and assert every `WidgetBean` field. The cases should include a nested `sourceList` like [[a,b],[c,d]] yielding d, an empty inner array leaving `content` unset, a missing `sourceList`, NEWS_INFO with and without `classPath` and `createTime`, POLICY_INFO, an unrecognised `dataType` keeping only id, name and dataType, and records lacking `dataType` or `dataInfo` being skipped.